Two request methods in the PCP service cast the request helper's result to raw BaseInputEntity before returning it. The casts add noise and probably raw-type or unchecked warnings. They should go, and each method should still return the same parsed response.

Both methods wrap the request helper's result in a raw (BaseInputEntity) cast. One is the dispatching-order list fetch via baseGetRequest. The other is the job-booking save via basePostRequest. Each one passes a TypeToken so the JSON parses into BaseInputEntity<ArrayList<ReportOrderEntity>> or BaseInputEntity<String>. The raw cast throws away that generic information at the return site. It probably triggers raw-type or unchecked warnings, and it hides whether the helper's declared return type already fits. I plan to drop the casts and return the helper's result directly. I won't add typed casts, because that would just move the unchecked conversion around.

No other file changes, so this only compiles if baseGetRequest and basePostRequest already declare a return type assignable to each method's return type. I need to check those signatures before relying on it. Runtime behaviour should not change: same URLs, params and TypeTokens. setUserName still overwrites the caller's entity. A test should confirm that each method still returns a correctly parsed entity.